When the information ticker's feed returns an empty list after it has already shown items, the old pages stay visible but tapping them no longer works correctly. An empty response should leave the ticker fully as it was, pages and tap behaviour alike.

In the result handler, the response is parsed into a JSONArray. Then mInformationTextList and mInformationIdList are replaced with fresh ArrayLists before the entries are read. The flipper pages are rebuilt only when mInformationTextList ends up non-empty. So an empty array keeps the old pages and click listener, but the lists they read from on tap are now empty. Tapping a page then looks up a position that no longer exists. The existing comment describes the pages as untouched but misses that the lists are not.

I will return as soon as apiTelop.length() is 0, before either list is reassigned. That is simpler than keeping the old lists aside and restoring them. The early return also skips the touch-listener setup further down, which an empty response used to reach. I need to check that the listener attached by an earlier load is enough. A test should load a non-empty feed, then an empty one, then tap a page and expect the original id and text.